The history preview on the owner prospect detail screen shows the four oldest notes. When a prospect has more than four notes, the latest activity is hidden. The preview should show the four most recent notes, newest first, so users see current context at a glance.

Right now getHistoryPreview sorts ownerProspect.history with HistoryDateComparator, which orders by createdDate ascending. It then takes the first four if the count exceeds four, or otherwise returns the whole sorted list. With six notes, the two newest are dropped, which is the opposite of what a preview should do. A null history falls back to an empty list, and that behaviour should stay.

The smallest fix is to reverse the sorted list before the take, so the first four are the newest. I prefer this to editing HistoryDateComparator itself, because other code probably relies on its ascending order and that still needs a check. Reversing also makes the preview's order newest-first. The four-item cap and the empty fallback stay as they are. A test should cover six notes with distinct createdDate values and expect the four newest in descending order. It should also cover fewer than four notes, which should all come back reversed, and a null history, which should give an empty preview. Ties on createdDate will come out in reversed stable order, which is probably fine.